The alignment editors report their cursor mode as a bare integer, so callers and tests compare against magic numbers like 1 and 2 with nothing to say which mode is meant. The editing tests also pass mouse buttons as raw numbers, and the import/export filters hand back untyped importers and exporters, so every call site needs a chain of casts. I'd like the cursor mode to be a proper typed value, and the filters typed well enough that callers need no casts. Then the code says what it means, and a wrong mode or a wrong cast is caught at compile time.

Right now the cursor mode is an int. In the editing tests, choosing "lefts-side cursor" from the cursor menu is checked with `assertEquals(1, structure.getCursorMode())`, and choosing "exclusive cursor" is checked with `assertEquals(2, v.getCursorMode())`. Nothing in those numbers says which mode they stand for. A reader has to know the mapping by heart, and a wrong integer passed anywhere still compiles. The mouse helper has the same smell: `mouse(...)` takes a button number, the callers pass 1 or 3, and the popup-trigger flag is derived from `button == 3`.

The root need is a real type for the cursor mode, so that the structure editor and the sequence view both return a named constant from `getCursorMode()`. I'm making the mode an enum rather than adding named int constants next to the getter. Named ints would make the tests readable, but the getter would still return any int, and nothing would stop a stray number from being passed in. With an enum, `assertEquals` compares two enum values, and a mismatch prints the mode's name instead of a digit. So the tests become `assertEquals` against the left-side and exclusive constants, and this test class imports the new type from the cursor package.

For the mouse buttons I'm only switching the literals to `MouseEvent.BUTTON1` and `MouseEvent.BUTTON3`, including in the popup-trigger comparison. The AWT constants have the values 1 and 3, so the synthesized events are exactly what they were. That covers `press`, the context-menu helper on the name list, and the right-click recolouring test. This is just readability. I don't want to change which events reach the components.

The filter side is the larger ripple. Today a call looks like `((AlignmentImporter<MultipleAlignment>) ((ImportFilter) new FastaAlignmentImportFilter()).getImporter(file)).importAlignment()`, and exporters need a cast to `AlignmentExporter` or `StructuredSequenceExporter` too. Once the filters declare what they produce, those calls read as `new FastaAlignmentImportFilter().getImporter(file).importAlignment()`. The FASTA sequence importer can be iterated directly in a for-each loop. So the import and file-format tests drop their casts, and an unused import, `java.io.File` in the shell test, goes too. The structured-alignment export in the file-format test still carries a cast to `StructuredAlignmentExporter`. I'll look at whether that filter can be tightened as well, or whether the cast must stay. I also need to check every non-test caller of `getCursorMode` and of the setter. Anything that switched on the integer, or stored it in preferences, now has to map the enum, and any persisted value probably needs a conversion.

Edge cases are few. A cursor mode that used to be 0 or some default needs its own enum constant, and the editor's initial state must start from it rather than from an int default. The menu items "lefts-side cursor" and "exclusive cursor" must still set the matching constant. Their labels stay as they are, since the tests find them by text.

The tests should pin down the link from each cursor menu choice to the exact enum constant, in both the structured editor and the plain sequence view. The mouse helpers must keep producing a popup trigger only for button 3, so the context menu on the name list and the right-click colour chooser still open. The filter round trips (FASTA alignment, AlignmentML, ClustalW, RNAStructML with no sequences) must keep reading back the same names and aligned strings without any cast.